The design-system components (Bpl/Bds views) now expose their styling as Kotlin properties instead of Java-style setter methods. Several builder parameters were also renamed: on the web view params entity, and on the drawable spec for stroke width and corner radius. Because of this, the housing subscription survey result screen no longer compiles. The screen should build again and look and behave exactly as before: the same colors, typography, icons, texts, chip styles and click behavior. The retry flow should still open the survey web view with the native header.

This activity configures every design-system widget through setter calls. In initViews it calls setLeftIcon on the top navigation, setTextColor and setTextAppearance on text views, and setDividerVisibility on titleSmall2. The list items homelessPeriod, familyNumber and savingsAccountPeriod use setBottomTextAppearance, setIcon, setTopText and similar calls. The survey result update uses setBottomText, the top navigation uses setOnClickLeftIcon, and the seek bar uses setAfterSeekBarChanged. The chip states build a BplDrawableSpec with strokeWidthResourceId and radiusResourceId. The retry button builds OpenWebViewParamsEntity with webViewType and showToolbar.

The library has moved to Kotlin property APIs and renamed those parameters, so these call sites break. The work here is a mechanical migration. Every setter becomes a property assignment: leftIcon, textColor, textAppearance, textTypography, dividerVisibility, bottomText, topText, icon and so on. The params entity now takes type and shouldDisplayNativeHeader. The drawable spec now takes strokeWidthResId and cornerRadiusResId. The values passed in stay exactly the same, so nothing visual should shift.

Two spots need care. The left icon click on the top navigation becomes a property, onClickLeftIcon. I assign it a View.OnClickListener that calls finish(), which I take to be the type the property expects; that needs checking against the component. If it expects a Kotlin function type instead, that conversion would fail to compile. The seek bar's afterSeekBarChanged becomes a lambda property. The existing body that switches on it.toInt() against the SeekBarPercentType percents carries over unchanged, so the parameter type must still match.

I could add extension shims that bring back the old setter names. That would keep this file untouched, but it would fight the library's direction and leave two ways to do the same thing. Converting the call sites directly is clearer. Some calls stay as they are: setMaxWidth on the chip buttons, setOnClickListener, smoothScrollTo and the status assignments. These are ordinary view or already-property APIs, so I leave them alone. Plain text assignments were already properties as well.

I also have to watch naming collisions inside the with(...) blocks. Where a receiver is a plain view, textAppearance or textColor might resolve to something other than the design-system property. Since the old code called setTextAppearance with a BdsTypography, the new property most likely exists on those custom views; I should confirm it compiles against the right member and not an Android TextView method. Other screens using these components probably need the same migration in other files.

There is little to unit test, since this is view wiring. A screenshot or instrumented test of the result screen is the best guard. It should check that the score, the three bottom texts, the chip states, the colors and the icons still render as before. It should also check that tapping the back icon finishes the activity. For the retry button, it should check that the launched intent carries the survey URL, the right-to-left screen type, and the native header enabled. For the seek bar, it should check that each percent position still updates the view model's future years.